The AreaActivity test sets up its state by hand. It fills HomeFragment.rooms directly and launches AreaActivity with a "NUM" extra. A real user never reaches the screen that way, so the test can pass even when the path from the home screen is broken, or fail only because of its own setup. The test should reach the room screen the way a user does, from the main screen's room grid, so that it covers real navigation.

At the moment the test seeds MyService.houseItem with a room and a light, then clears and refills HomeFragment.rooms by hand. It builds AreaActivity straight from an Intent carrying "NUM" = 0. That skips the whole chain by which a room is picked, and it ties the test to a static list inside HomeFragment, an internal detail. Other tests in the suite are moving the same way. They open MainActivity as if just logged in, click a tile in gridView_banner, and pick up the launched activity with DeviceScreensTest.next. They also replace direct handler calls like next(null) with Tap.on. I'll follow that pattern so the room test exercises the real click path and the HomeFragment import goes away.

To do that, I call SharedPreUtils.config with the Robolectric application before MainActivity starts, since those tests do the same and MainActivity probably needs the prefs. I build MainActivity with "WHERE" = "login" and wait for the banner grid with Loop.until, because it may fill in asynchronously. Clicking position 0 should then open the seeded room, since it is the one room the test adds to houseItem. The AreaaddActivity test clicks position 0 there as the home's add tile, so whether 0 is the room or the add tile under this test's data still needs a look. The rest of the test stays as it is: the pager, its grid, and waiting for AreaActivity.isScan to clear. What the test should pin down is that clicking the first tile really launches AreaActivity, showing the seeded room's devices.